Two parts of the battle screen are hard to follow because of their local variable names. In the enemy turn, the enemy is called `stat`, and the status check result is called `rtn`, which doesn't say whether true means "act" or "skip". The post-battle reward panel uses `gainer`, `gainer2`, `v` and `v2` for who receives HP and MP and how much. These names make it easy to misread or break the reward logic. I want descriptive names, with battle behaviour and on-screen output exactly as they are now.

In the enemy branch of the turn loop, when `unit.category == 3`, the code casts the unit to `Enemy` and stores it in `stat`. It then calls `applyStatus(stat)` and keeps the boolean in `rtn`. The enemy acts only when `rtn` is false, so a true result means the enemy loses its turn. When it does act, it has three options. If it has a summon item and is the only one still alive, it spends the item and revives its dead companions. Otherwise, if it has no skill, it attacks a random hero. Otherwise it casts a random skill. The name `stat` hides that this is the acting enemy, and `rtn` hides which way the condition reads. I'll call them `enemy` and `skipTurn`, so `if (!skipTurn)` reads as "unless its turn is skipped".

The reward panel picks two heroes. The first starts at `heroes[0]` and switches to any hero whose `getHp()` is strictly lower. Ties therefore keep the earlier hero, and renaming doesn't change that. The second comes from `StageScreen.instance.getLowestDefenseHero()`. The amounts come from `currentZone.hpRecovery` and `mpRecovery`, and both fall back to 0 when no zone record exists. The HP hero receives `addHp` and the defense-selected hero receives `addMp`. This happens once the panel is confirmed with key 53 while everything is done, or after 5000 ms. `gainer`/`gainer2` and `v`/`v2` don't say which is HP and which is MP, and that matters in the draw code. There, one branch draws both icons for a hero who gets both, and two other branches draw a single icon each. Mixing up `v` and `v2` there would show the wrong number next to the wrong icon. I'll use `hpGainer`, `mpGainer`, `hpGain` and `mpGain`.

I'm naming the MP receiver for what it gets, not for how it is chosen. Choosing by lowest defense looks odd for an MP reward, but changing that would be a change in behaviour. A pure rename keeps the scope reviewable. I also considered pulling the reward selection or the enemy AI into helper methods. That would touch control flow and the timing loop, so for now I'm limiting this to names.

The risky part is collisions. `enemy` has to stay distinct from the field `this.enemies`, and from `summon` and `item`, which are already local in that block. I need to confirm that no field or earlier local in either method already uses `enemy`, `skipTurn`, `hpGainer`, `mpGainer`, `hpGain` or `mpGain`. A shadowed field would still compile and quietly change meaning. Every use has to be renamed, including the string length calculation that positions the HP icon when one hero gets both rewards. That one is easy to miss because it's buried in a `StringBuffer` chain.

Nothing outside these two methods should need to change, since these are locals. Related tidy-ups elsewhere are probably in the same spirit. These include an unused `slot` local in `Hero`'s skill serialisation and unused palette arrays in `Enemy`'s static block. Those should also leave behaviour unchanged.

For verification, the build has to succeed. The checks to pin down are all behavioural:
- A status effect that skips a turn still skips it.
- A lone enemy with a summon item still revives its allies.
- After a battle, the lowest-HP hero still gets the zone's HP recovery and the lowest-defense hero still gets the MP recovery, with the same numbers beside the same icons.
- When one hero gets both rewards, both icons still appear side by side.
- With no zone record, both amounts are still 0.